Members who registered with a phone number get an id that ends in "_P", but the store's "My data" customer list and the member detail dialog show the raw id with the suffix still on it. Customers should see only the phone number, such as 13512349999, in both the list and the "会员账户" line of the detail. That matches how the rest of the app presents phone accounts.

Util.getUserIdByNo_p is meant to remove the phone-registration suffix. Today it checks for a lowercase "_p", while the ids these members actually carry end in uppercase "_P". So nothing is stripped, and the customer list and the detail dialog show ids like 13512349999_P. The fix is to make the helper match "_P", and its doc comment has to change with it. Stripping the suffix separately in each screen would copy logic the helper already owns. Ids without the suffix still come back unchanged, and null still gives an empty string. I should probably check whether any caller relies on the lowercase form.

For the test, I want to make member03 a phone-registered user in myDataShowsAllDirectAndConsumingCustomersWithTheirTotals. That means setting the stored userId to "13512349999_P", reseeding the report routes, and pointing member03's sales rows at the new id so the totals still add up. The test should then check two things. The "所有客户" list column shows 13512349999 where member03 used to be, and the dialog message starts with "会员账户：13512349999" followed by the name 陈明. Since the title count and the money total are asserted too, the test also shows the renamed id still groups that member's purchases.